Uploading ballistic profiles only reports a bare true/false when the queue finishes, so callers cannot tell which profiles actually went through. The upload should report a per-item result for the profiles in the batch, so the UI and sync logic can react properly.

Right now IBallisticService.uploadBallisticProfiles returns DeferredObject<Boolean, Throwable, Int>. The work is done by QueuedListTask wrapping a BallisticServiceTask in mode 2. That helper is now generic over its task, and execute returns a result shaped as TaskResult. A Boolean throws away everything that result carries about the individual IBallisticProfileModel items. I want the interface to expose DeferredObject<TaskResult<IBallisticProfileModel>, Throwable, Int> and to import TaskResult from the shared helpers. The method still returns the DeferredObject itself, so holders can still resolve, reject or observe it.

I keep the Throwable failure type and the Int progress type as they are, so the change is limited to the done value. BallisticService has to adopt the new signature and call execute instead of run. Every caller that reads the done value as a Boolean probably needs a look and will have to change. A test should pin that uploading a mixed list resolves with a TaskResult that reflects the profiles passed in.